In the trigonometry calculator screen, if the angle field can't be parsed (it is empty or holds text that isn't a number), the function still returns and displays the result from the previous calculation. Before any successful calculation, it shows 0.0. A user who clears the field or types a typo sees a stale number that looks like a real answer. A failed parse should produce a clear "not a number" result for all six functions (sin, cos, tan, cosec, sec, cot), so no earlier value is mistaken for the answer. The other calculator screens should behave the same way.

Each of the six trig methods writes into the shared fields angleValue and resultValue inside a try block and returns resultValue at the end. When parsing throws, the catch block only sets the "Enter Angle" error, and only when the field is empty. It never touches resultValue, so the method returns whatever an earlier call left there. Because the field is shared, that stale value can come from a different function entirely, such as a cos result shown as the sine. The class comment already describes this carry-over as the reason a failed parse returns the last result.

The simplest fix is to assign Double.NaN to resultValue in each catch block, after the existing error-hint check. I could instead make resultValue local to each method, or have the methods throw. That would be a larger restructuring, though, and it would touch the code that displays the result, which probably just formats the returned double. NaN fits that path without new types or signatures, and Java formats it as "NaN". The unknown-position fallback, which also returns the last result, is a separate behaviour, so I leave it alone and update the class comment to describe both cases accurately.

The error hint still appears only for an empty field; other unparsable text now shows NaN with no hint. The same carry-over exists in the hyperbolic, inverse hyperbolic and inverse trig fragments, so those catch blocks and their comments get the same treatment. The display code should still get a look to confirm that NaN renders acceptably. Tests should pin down three things. First, a successful call followed by an empty field returns NaN and sets the error. Second, non-numeric text returns NaN without setting the error. Third, a valid angle after a failure computes normally again.